The login screen still reads and writes the current user through an older accessor on the data manager, while other screens go through the account-info object. As a result, the login type ("微信登录", "QQ登录", "微博登录") and the switch-login data saved during login may not show up where other screens look. The expert check and the phone-binding decision may also read a different copy of the user. I want the login screen to use the same account-info record as the rest of the app, so login-related state is stored and read in one place.

Right now LoginActivity reaches the user through DataManager.getInstance().getUser(). It reads getUserType() to decide whether to show the "您已经是专家身份啦" tip for 3000 ms. It reads getPhone() to choose between MobilePhoneBindingActivity and going on to the professor flow. It calls setLoginType after each WeChat, QQ or Weibo callback, and setLoginData when the third-party login response returns code 1000 with non-empty data. Other screens already use getAccountInfo(): ReleaseShareActivity, MakeArticleFragment and MakeShareFragment. PersonalDataActivity currently goes through getUserInfo(). So the app has several parallel views of "the current user." Whatever the login screen writes probably lands in an object that the other screens never read.

I'm moving every login-screen access onto getAccountInfo(), using its naming. The type getter becomes getAccountType(), and getPhone, setLoginType and setLoginData are called on the account-info object. I could keep getUser() and have it delegate, but that leaves two names for one thing and invites drift, so I'd rather remove the old path at its call sites. The same alignment has to reach PersonalDataActivity: getMobile becomes getPhone, getUsername becomes getUserName, getUserIcon becomes getHeadImageUrl, and the user-type check becomes getAccountType. The share screens also switch from getAccountInfo().getUserType() to getAccountType(). MakeShareFragment's event switch moves to getEventType() on LMEvent. Other callers of getUser(), getUserInfo() and the old getters elsewhere in the project still need a sweep so that nothing is left on the old accessors.

One edge case: the expert check in LoginActivity calls .equals("expert") directly on the returned type. ReleaseShareActivity's updateTextCount and the PersonalDataActivity check do the same. The other share-screen expert checks guard with TextUtils.isEmpty first, except the one in MakeArticleFragment's progress-dialog branch, which calls .equals("expert") directly. I should check whether getAccountType() can be null before login data is filled in, because the unguarded call sites would then throw. The setLoginType calls run right after requestThirdPartyLogin. They depend on getAccountInfo() returning an existing object, never null, which also needs a look.

A test should pin down a few things. After a WeChat, QQ or Weibo sign-in callback, getAccountInfo().getLoginType() holds the matching label. A code-1000 response with data stores that string via setLoginData on the account info. An account whose account type is "expert" gets the tip and returns early. For anyone else, the route goes to phone binding exactly when the account-info phone is empty.